The static `start` helper in ShowIntruderImageActivity has misleading parameter names. The list argument is misspelled `itruderList`. The integer is called `position` even though it is passed to `startActivityForResult` as the request code. Readers may think it selects a page in the viewer. Rename them so the signature says what each argument means, with no change in behavior.

Right now `start` takes an Activity, a list of IntruderEntity, a single entity and an int. It sets "key_unlock" to true, puts the list under "entity_list" and the entity under "entity", and calls `context.startActivityForResult(intent, position)`. The int only ever serves as the request code. Nothing puts it into the intent, so the launched activity never sees it as a pager index. The name `position` suggests the opposite, which is risky in an activity that implements a ViewPager listener. The list parameter also has a typo.

I'm renaming `itruderList` to `intruderList` and `position` to `requestCode`, and updating their two uses inside the method. I'm leaving the parameter order, the types and the extras keys untouched, so callers compile and behave exactly as before. It's still worth checking call sites, and whatever handles `onActivityResult` in the caller, to confirm they treat that value as a request code. No test is needed beyond the project still building, because runtime behavior is identical.